SubscriptButton ignores the label and text attributes set in layout XML. It reads both values and then discards them, so the caption never shows the configured text and the image has no description. Set in XML, text should become the caption and label should describe the image.

Right now the constructor loops over the styled attributes and calls a.getString(attr) for SubscriptButton_label and SubscriptButton_text, but throws the results away. The comment even says the values go unused. After custom(context) builds the children, child 0 is a TextView caption and child 1 is the ImageButton. Nothing connects the attributes to those views. I'll capture both strings into locals before the try, so the finally still recycles the TypedArray. After custom(context) I'll apply them, because the children don't exist until it runs. Text goes to the caption with setText, and label becomes the image's content description.

Either attribute may be absent, so each one applies only when it is non-null. That way the default caption from custom() stays when text isn't set. The test should use label "Power" and text "On". It should assert the caption reads "On" and child 1's content description is "Power". The drawable and the child count of two should stay as they are.